The multi-day stats limit dialog no longer lines up with the rest of the number-picker dialogs. The shared picker layout, the device repository's palette accessor and the settings store's write API have all moved on, and this dialog still uses the old names. So it is out of step and probably does not build. I want it brought in line with the sibling dialogs (interval, data retention, auto-restart, visible range). It should keep working exactly as before: same colours, the same hidden label, and the same saved limit and analytics.

Right now the dialog gets its `Palette` from `deviceRepo.colors`. It colours and hides `binding.infoLabel`, and it saves the chosen day count with `monitorStore.updateSettings { multiDayStatsLimitDays = value.toLong() }`, where the settings object is the lambda receiver. The sibling dialogs are being moved to `deviceRepo.theme` and to a `titleText` view in place of `infoLabel`, and the data-retention and visible-range dialogs to a `commit` call whose lambda gets the settings object as `it`. The data-retention dialog shares the same binding type, `NumberPickerDialogBinding`, so the view id has probably been renamed in the layout. That leaves this file referring to a view property the binding no longer generates, plus accessors that are going away.

The fix is a straight migration with no change in behaviour. I use `deviceRepo.theme` in place of `deviceRepo.colors`, and `titleText` everywhere `infoLabel` was used. That covers `applyColors`, `applyTextColor` and the `fadeOutAndGone()` call in `onViewCreated`. The comments that name the label get updated too, so they stay accurate. The label is still hidden in this dialog but still coloured, and that quirk stays as it is. The picker colour is still posted while the label colour is set at once. For the save, I switch to `monitorStore.commit { it.multiDayStatsLimitDays = value.toLong() }`. This matches how the data-retention and visible-range dialogs now write. The Int-to-Long conversion stays, and so do the log line and the `ConfigEvents.multiDayStatsLimit(value)` event. I should still check that `commit` on this store has the same write semantics as `updateSettings` had, meaning whether it persists right away or batches. I shouldn't just assume it does.

A test should check three things. Confirming the dialog stores the picker value as a Long under `multiDayStatsLimitDays`. The multi-day analytics event is still logged with the same value. The title view ends up hidden while still carrying the foreground colour.